Editing an address has several problems. If I start changing fields and the app goes to the background, everything I typed is reset to the stored address when I come back. A one-character house number or apartment name, such as "7" or "B", is silently not saved. An address with no ", " shows the full line in both the house and apartment fields. The debug print of the request includes my access token. The edit form should keep my edits across leaving and returning, save short values, split the line sensibly, and keep the token out of the log.

Right now onStart fills every field and the address type from jsonObject each time it runs. Fragment onStart runs every time the activity starts again, not only the first time the view appears. So pausing, stopping and restarting the app overwrites whatever the user typed with the stored values. I want the fields filled once per view. I'll add a private boolean, filled. onStart returns early when it is already set and sets it otherwise. I reset it to false in the view setup code, next to where address_type goes back to "0", so a freshly created view still gets filled. I'm choosing this over moving the filling into view setup because onStart is the point where jsonObject is known to be assigned. Keeping the filling there is the smaller and safer move.

In update_address, the house and apartment parts are kept only when their trimmed length is greater than 1. A single character, which is common for flat letters and house numbers, is dropped. If both parts are that short, address_line_1 is missing entirely. The intent is clearly "skip empty values", so all three checks become greater than 0. That includes the check that builds the combined "house, apartment" form. Whitespace-only input still trims to empty and is still skipped.

The split in onStart takes the apartment with substringAfterLast(", ") and the house with substringBefore(", "). When there is no ", ", substringAfterLast returns the whole string, so both fields show the same text. Saving that unchanged would then send "X, X". Switching the apartment to substringAfter(", ", "") gives an empty apartment in that case, which mirrors how update_address sends a lone house value. It also splits at the first ", " instead of the last. So for a line like "12, Rose Towers, Block B" the apartment keeps "Rose Towers, Block B" and the middle part no longer vanishes. The house part was already taken before the first separator. I'll update the comment and the onStart KDoc to describe this and the fill-once behaviour.

The debug println dumps the whole hashMap, token included. Printing hashMap minus "token" produces a new map without that key and leaves hashMap itself, and so the request, unchanged.

The progress animator pal is a local that repeats forever and is never stopped, so it outlives the view. I'll make it a lateinit property and cancel it in onDestroyView. That override only runs after a view exists, and pal is probably always assigned during setup, but I should confirm setup can't bail out before that assignment. UpdateCartAddressFragment has the same copy of this logic and needs the same treatment. CartAddressFragment also keeps its animator as a property so it can be cancelled.

Tests should pin down the following:
- Typing into a field, then pausing, stopping, restarting, starting and resuming the activity keeps the typed text.
- Saving with a one-character house number sends it as address_line_1, and the server's address list reflects it.
- A stored line without ", " puts everything in the house field and leaves the apartment field empty.
- A combined line round-trips into the right two fields.
- Capturing System.out around a save shows the hashmap print without the token value.